Endpoint URLs such as the house list, house detail, firm and food-listing addresses currently live in the app's catch-all `Globle` class. That class also holds the shared latitude and longitude the location-aware screens read. Any code that needs a request address has to reach into this grab-bag, which makes the HTTP configuration hard to find and maintain. The wanted outcome is that these request addresses and coordinates sit with the networking code, and every screen and popup reads them from there. Behaviour must stay exactly the same.

Right now RentHouseActivity copies `Globle.LATITUDE` and `Globle.LONGITUDE` into its parameters in onCreate, before the first request goes out. It treats both being exactly 0.0 as "no known location" and shows tv_hint in that case. It fetches the list from `Globle.GETHOUSELIST` with OkHttpUtils. RelateHouseActivity, HouseDetailActivity, DelicacyListActivity and NewMyHouseMorePopup follow the same pattern with `GETHOUSELIST`, `HOUSE`, `GETFIRM`, `YAO_HOST_IP` and the food-listing URLs. Nothing is broken. The problem is where things live: HTTP endpoints and the current location sit in a general global class outside the http package.

I'll move the request-related constants and the coordinates into an `HttpConstants` class under the http package and re-point every reference. Each file also needs its import swapped. I'm keeping the names identical (`LATITUDE`, `GETHOUSELIST` and the rest) so each call site is a mechanical swap and nothing reads differently. I'll do one clean move rather than re-exporting from `Globle` through aliases. Aliases would leave two homes for the same values, and because LATITUDE and LONGITUDE are mutable statics, writes to one copy would not show up in the other. Whatever code assigns the coordinates after a location fix probably also uses `Globle` and still needs a look, so writers and readers end up on the same field.

Some edge cases must survive unchanged. The exact 0.0 comparison that drives the hint has to stay, and the coordinates must still be read in onCreate before the first request. A test should check that the house list request still carries the same URL, method, cityid, latitude and longitude parameters. It should also check that tv_hint is visible only when both coordinates are exactly zero.